Several player tests each carry their own copy of a recursive helper that finds the first WebView in an activity's view tree. The SCORM tests also repeat the same wait-and-cast loop that pulls the "JsAndroidReceiver" bridge out of that web view. That leaves the same fiddly logic in several places, and the SCORM tests need a nullable variable that is force-unwrapped afterwards. The tests should share one way to find the web view and one way to wait for a typed SCORM bridge, so each test reads straight through.

Right now ScormOfflineTest has a private recursive webView that walks ViewGroups from decorView. ScormPlayerActivityTest relies on the same lookup, and MediaViewersTest has a nested find that does the same job. The SCORM tests also each declare a nullable receiver and loop in waitFor until getJavascriptInterface("JsAndroidReceiver") on the shadow casts to the expected receiver class. After that they call receiver!! on every use. Nothing is broken. It is duplication, and each copy could drift on its own.

I'll move webView into PlayerSteps, which already holds course and player steps like openCourseLink and startCourse, so it sits where the player tests already import from. The bridge wait becomes an inline reified generic, scormBridge<T>, in the same place. The cast has to stay type-specific because one test wants ScormV12JavascriptReceiver and another wants ScormV2004JavascriptReceiver, and reification is what lets `as? T` work. It takes the waitFor message as a parameter so each test keeps its own failure text, including "SCORM 2004 bridge". It returns a non-null T, so callers drop the !!. It calls AppTest.waitFor because it runs outside a test instance, which probably means waitFor has to be reachable from AppTest's companion. That still needs a look.

In the callers, ScormOfflineTest drops its private webView and its ViewGroup/WebView imports and imports both new helpers. ScormPlayerActivityTest does the same. MediaViewersTest keeps its Activity-taking wrapper but delegates to PlayerSteps.webView, which preserves its non-null contract. The tests' behaviour should stay the same: the bridge appears after loading, and base URL and resource assertions still pass.